The group-task adapters take item-click listeners typed against a loose `listener.ItemClickListener` from a bare, unpackaged `listener` package. Each screen therefore leans on a different callback type. The project wants one shared item-click listener type across these adapters so that callers can pass the same kind of listener everywhere and the code builds against a consistent API.

Right now `GroupNewTaskSelectedVideoAdapter` imports `listener.ItemClickListener`, which comes from a top-level package with no project prefix. It stores it in `itemClickListener` and exposes `setItemClickListener(ItemClickListener)`. Neighbouring adapters use other types: `SearchTypeAdapter` uses `AdapterListeners.ItemClickListener`. The activities that build anonymous listeners end up tied to whichever type each adapter picked. The project has an `OnItemClickListener` in its base listener package, so I'll switch the field and the setter here to that type. I'm not adding yet another adapter-local interface, because a base-level type can be shared by every adapter.

The callers need updating as well. `GroupTaskSearchShowSetActivity` and `GroupNewTaskActivity` have to construct `OnItemClickListener` with the same `onClick(int position)` override, and `GroupNewTaskRVAdapter` and `SearchTypeAdapter` move over too. The rest of this adapter should not need to change, provided its call site still uses an `onClick(int)` method; that needs a check. A compile of every `setItemClickListener` caller is the real test. A small check that tapping an item in the selected strip still reaches the listener with the right position would also help.